The "mine" screen's fragment has misleading names. The nickname field is a TextView but is named like an ImageView (ivNickName). The red-dot loan count is held in a local called entity, which reads as if it held the whole response object. A related activity also spells its user-info parameter "enity". These names should say what they hold so the code is easier to read and change, with no change in behaviour.

In TimeMineOceanFragment, the view bound to time_tv_nickname_ocean is declared as a TextView and used only through setText. It gets the user's name when signed in and "Login" when signed out. The iv prefix is used elsewhere for ImageViews like ivUser, so ivNickName misleads. I'll rename it tvNickName to match tvMobile and tvRedDot. In the red-dot callback, redDotEntity.getLoanNum() is stored in an int named entity and then used in the entity > 0 check and the badge text. Naming it loanNum says what it is. The logic stays as it is: a positive count shows the number, and zero or a negative count sets the badge INVISIBLE.

The binding is a field reference, so the ButterKnife ViewBinding class has to change with it. It assigns the field through findRequiredViewAsType, with the field name in its error string, and nulls the field on unbind. I'll update the assignment, that string and the unbind line. It's probably regenerated at build time, but keeping it consistent avoids a stale compile. While I'm fixing names, I'll also correct the "enity" parameter in TimeInfoOceanActivity.showUserInfo. No behaviour changes, so there's nothing new for a test to check. The existing checks still apply: the nickname text is the user's name or "Login", and the badge shows a positive count and stays invisible otherwise. The build passing with the renamed field is the main check.